Many fragments and the shared base repository import Retrofit's HttpException under the alias ApiException. That makes it look like a project-specific exception type and confuses readers and searches. The Retrofit exception should be referred to by its real name everywhere, with no change in behaviour.

In CourseSearchFragment, postServerError checks `throwable is ApiException` before filling errorCode and api. ApiException is only an import alias for retrofit2.HttpException. The same alias is used in EnrolledTestsFragment, StateExamsFragment, ChangeLanguageFragment, SectionFragment, CytaNoAnalysisFragment, PurchasedModuleListFragment, SelectLangFragment, NewTransactionFragment and BaseRepo's catch block. Someone reading these files could go looking for a custom ApiException class that does not exist. They might also think ApiErrorUtils works on some other type.

I can see two ways to fix this. One is a real ApiException class wrapping HttpException. The other is to drop the alias and use the plain name. A wrapper would change what BaseRepo catches and what ApiErrorUtils accepts, so I am dropping the alias. That is a pure rename and behaviour stays the same. The KDoc and inline comments that name ApiException must change too, along with the explicit `as ApiException?` casts in ChangeLanguageFragment. Before finishing, I still need to search the project for any other file that uses the alias. There is nothing new to test: a successful build, plus the existing error-event paths still setting errorCode to -1 when no code can be read, is enough.